The recommended-topic list configures its layout manager and decides when pull-to-refresh is allowed through short, unclear method calls, and redraws through an adapter-specific refresh method. This should use the standard RecyclerView API, like the other list screens, so the code is readable and pull-to-refresh is still enabled only when the list is at its top.

Today the fragment builds a LinearLayoutManager and calls b(VERTICAL) on it. In onScrolled it reads o() and enables mRefreshLvLayout only when that value is 0. notifyDataSetChanged() forwards to mTopicAdapter.refreshItems(). From the comment and the comparison with 0, o() is probably the first completely visible position and b() probably sets orientation, but the names don't say so. The other list fragments are moving to the same named calls, so I'll do the same here: setOrientation, findFirstCompletelyVisibleItemPosition, and plain notifyDataSetChanged on the adapter.

I'm using the completely-visible variant rather than findFirstVisibleItemPosition. A partly scrolled first row should still block the refresh gesture. When no item is fully visible, the call returns -1, so refresh stays off, which is fine.

I still need to check whether refreshItems() did more than notify, such as rebuilding its list, before I drop it. A test should confirm two things: refresh is enabled only when item 0 is fully visible, and the list redraws after a data change.